The iTunes console page's add button still opens the old settings wizard so the user can set up media sharing. The app is moving to the new setup wizard, so this button should open that wizard straight at the media step. Otherwise users reach an outdated flow.

Right now the add button on iTunesConsolePage calls SettingsWizard.getWizard().showMedia() from its SafeListener. OpenWizardCallback is moving to SetupWizard.getWizard().show(), and SetupWizard is about to gain its own showMedia(), which sets _force and then calls show(). So the simplest fix is to swap the import to com.elrador.ui.wizard.setup.SetupWizard and keep the same call shape. I don't want a new entry point just for this page. Reusing showMedia() keeps the "jump to media" intent in one place inside the wizard.

There is one edge case. SetupWizard.show() returns early if the shell is already visible, so clicking while the wizard is open probably won't refocus it or move it to media. That matches the existing guard, and I'm leaving it alone. Any other callers of SettingsWizard still need a look. A test should check that the button opens SetupWizard with _force set.